The DTOs, OfferedTasksInfo among them, declare their JSON field names with an annotation named `c_2` from a package `dh`. It is unclear what that is. These DTOs should use Gson's standard field-name annotation instead, so it is clear how they map to JSON. The JSON field names must stay exactly as they are.

OfferedTasksInfo maps four JSON keys to its properties through `@c_2`: LastOfferedTask, NotViewedCount, LastOfferHidden and MoreNotViewedOffers. The annotation is imported from `dh.c_2`, which tells a reader nothing about what it is or which serializer honours it. The same pattern shows up across many DTO packages, including PhoneInfo, TaskPermissions, PackPriceDTO and several request DTOs. So I'll swap it everywhere for Gson's SerializedName, keeping every key string exactly as it is. Renaming the Kotlin properties instead would break callers, and dropping the annotations would change the wire names. That rules out both.

The nullability stays as it is: only lastOfferedTask is nullable, and the hand-written toString is untouched. One thing still needs checking. Gson has to be a real dependency on the classpath, and the code that deserializes these classes has to actually use Gson, so that the annotation is read. A round-trip test should parse a JSON sample with PascalCase keys, including a null LastOfferedTask, and confirm each field is filled in.